The settings screen's confirmation dialogs do not line up with the shared alert dialog factory. This affects the screen-lock password change prompt, restore defaults, and delete statistics, plus their "done" messages. Each screen in the app names the factory's arguments differently, so the settings code, and probably the build, no longer agree with the factory's signature. The settings screen also reads the large-banner padding dimension through an older helper call shape. I want the settings dialogs and banner padding to work as before: same titles, messages, button labels, colours and click behaviour, written against the single shared naming the rest of the app is moving to.

Right now SettingsActivity builds five dialogs through MyAlertDialog.create using named arguments like title, message, positiveText, positiveColor, negativeText, negativeColor and, in the delete-statistics prompt, messageColor. The listeners are passed as positiveListener and negativeListener. Other callers each use their own vocabulary. The theme dialog uses show, negativeTextId, negativeClickListener and view. The group dialog uses textPositiveButton, colorPositiveButton, callbackClickPositiveButton and mView. MyApplication passes a long run of positional nulls and zeros. One function cannot accept all of these names at once, so the factory is being settled on a single set, and every caller has to follow it.

The agreed names describe what each value is. titleText and messageText are the strings. positiveButtonText and negativeButtonText are the button labels. positiveColorResourceId, negativeColorResourceId and messageColorResourceId make clear these are colour resource ids, not resolved colours. customDialogView is the inflated view, and cancelable is the boolean that used to be called show. positiveListener and negativeListener are kept as they are, so those arguments need no edit in this file. I am renaming arguments at the call sites and not adding overloads or default-argument aliases to the factory. Aliases would keep every old spelling alive, and the next caller would invent a sixth one.

In this file the edits are mechanical, but I want each value to keep its slot. The password-change prompt stays assigned to the dialog field. Yes stays on colorPrimary and no stays on dark_red. The delete-statistics prompt keeps its text_color message colour, which only that dialog sets. The restore-defaults "done" dialog is still created inside the yes path, after the defaults are written and reloaded, as the comment there says. The two "done" dialogs pass only title, message and a positive OK button, and I rely on the factory's defaults for everything else, as now. Using named arguments throughout keeps this file safe against parameter reordering in the factory. The MyApplication caller, by contrast, is moving from positional nulls to names for the same reason.

The banner padding call also changes shape. showAdView currently calls getDimenEx(this, R.dimen.padding_for_large_banner). The helper is probably becoming an extension on Context, like isLocationEnabled in MyWebChromeClient, so inside the activity the receiver is implicit and only the resource id is passed. I still need to confirm the extension's declaration and that no other caller depends on the two-argument form. The .toInt() conversion and the hideAdView comment about resetting the padding to 0 are unaffected.

Elsewhere the same cleanup touches ThemeDialogHelper, GroupDialogHelper, SortByDialogHelper, MyWebChromeClient and MyApplication. Those callers switch from theme_2 or getTheme_2() to theme, and from the intent helper's setter and getter calls to property access. This file calls none of those, but everything has to land together, because a half-renamed factory will not compile. I also still need to check any remaining MyAlertDialog.create callers I have not touched.

For verification, compiling is the main guard, since a wrong argument name is a compile error. Beyond that, a UI test should open each settings dialog and check its title, message and button labels. The test should also confirm the restore-defaults confirmation appears only after tapping yes. It should show that the delete-statistics dialog keeps its message colour. Finally, it should confirm that when the banner is visible, the scroll view's bottom padding equals padding_for_large_banner, and that the padding returns to 0 when the banner is hidden.